Every list screen repeats the same four steps in onCreateView: inflate fragment_list, set the layout manager on listRv, build the API call and send it with the fragment as the listener. This copy-paste drifts easily. The setup should live in one shared place so each list fragment states only its call.

In PostCommentsFragment, onCreateView inflates R.layout.fragment_list, finds listRv, asks the home activity to set a layout manager on it, builds getPostCommentsApi from the POST_ID argument and hands it to apiHitAndHandle.makeApiCall with this as the ApiResponse. The same steps appear almost word for word in the company, websites, library, categories, messages and edit-group fragments. I want a protected helper on BaseFragment that takes the inflater, the container and the call, and does all three steps. That seems better than a separate list base class, because every caller already extends BaseFragment.

The helper must cast this to ApiResponse. That holds for every caller I am converting, but a non-ApiResponse subclass would fail at runtime, so its doc should say so. Fragments that keep their call, like MessagesFragment and EditGroupFragment, assign the field before passing it in. Adapters now get set after the call is sent; since the response probably arrives asynchronously, that should be fine. A check should confirm each screen still loads and fills its list.